The guide screens fill their HpGuideLayout through `android.support.v4.media.a_2.h`, a helper with an unclear name that sits in an unrelated package and takes only a resource id. Guide population should go through a clearly named project utility that receives the actual string list, so the binding code is easier to read and maintain.

Right now, when the guide dirty bit is set (0x2 in PushSettingBinding, set only on the pass after l()), the binding calls `a_2.h(guideLayout, R.array.setting_push_below_guide_comment2)`. That helper's name says nothing about what it does, and it lives under `android.support.v4.media`, which has nothing to do with guide layouts. Many other bindings repeat the same call with their own array ids: refund, update, friends invite, hpay setting, and others. I'll route all of them through a utility in `kr.co.lanvavel.hdgm.util`.

I could have the utility take the array id as `h` does. Instead I'll resolve the strings at the call site with `guideLayout.getResources().getStringArray(...)` and pass the array in. That keeps the utility independent of resources and lets other callers pass in lists they build themselves. The dirty-flag conditions stay exactly as they are.

Because the strings now resolve at the call site, guideLayout must not be null there. `BindingUtil.updateList` still needs to exist, or be checked, and every remaining caller of `h` needs the same edit. A test should confirm that a full rebind puts the array's entries into the guide.